Betting from the v3 match screen's lottery tab doesn't work. With options picked there, the bet button should go to login when the user isn't signed in, and otherwise open the payment screen for those picks as single bets. Tests need to cover the whole path, starting from the live match list.

In V3MatchListTest, the helpers `open()` and `loaded(SaiShiFormFragmentActivity)` are private static. `open()` launches SaiShiFormFragmentActivity with FormType "zhibo", and `loaded` waits on the list's ExpandableListView. V3MatchDetailTest now seeds a 赛事 list of two matches, 55 and 56, each with its own detail and lottery number. So the detail test probably wants to start from that list, open a match, and bet on its lottery tab. I drop `private` from both helpers so same-package tests can reuse them instead of copying the launch and wait logic. The behaviour stays the same.

The real work is in the bet flow. BetClickListener gets a ticket mode in which TicketManager's tickets count as 1*1 bets, and when the user isn't logged in it goes through ImageLoader's login. BetBalanceTask fills the payment intent from the ticket and takes the term from the balance reply. Tests should check the intent that starts PaymentsActivity: the codes, the money as bets times 2, the term, and both team names. They should also check that each of the two seeded matches bets under its own lottery number.